Several views and popups are sized with raw -1 and -2 literals, such as the PopupWindow in DanmakuOperatePopup. Readers need comments to decode those literals. They should use the named ViewGroup.LayoutParams sizing constants, so the intent is clear without the comments and the behaviour stays unchanged.

In DanmakuOperatePopup the popup window is built with new PopupWindow(popupView, -2, -2). A comment has to explain that -2 means WRAP_CONTENT. The literal works, but it is opaque, and the comment can drift away from the code. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it for both width and height keeps the popup's sizing exactly the same. The surrounding setup, with the transparent ColorDrawable background, outside-touchable and the soft input mode, stays as it is. I need to import android.view.ViewGroup, because this file currently imports only Gravity, LayoutInflater, View and WindowManager from that package. The part of the comment that translates -2 becomes redundant, so I'll trim it and keep the note about the background drawable enabling outside-touch dismissal.

The same pattern is spread across the project. PopupWindow constructors, RecyclerView, GridLayoutManager, LinearLayout and FlowLayoutParams, and direct assignments to layoutParams.width or height all use it, so I'm replacing those too and removing the decoding comments where they exist, except in SpaceTagsModule and PortalSection. I'll make sure -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT in each spot. Positive pixel widths like the 220 dp value stay as they are. Because this is a constant-for-constant swap, a test would only need to confirm the popup still wraps its content and dismisses on an outside touch.